The network exception classes and model/mapper code call null-check and equality helpers through an unclear utility, m_2, with one-letter methods f, a and c. Readers cannot tell what these calls do. Switch to the standard, self-describing Kotlin runtime helpers so behaviour stays the same.

In NetworkException the constructor guards reason with m_2.f(reason, "reason"), and equals compares reason with m_2.a after checking code. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality test. The same pattern repeats across UnknownException, ParserException, ConnectionException, RtuService, RtuGroup and the mappers, where m_2.c also appears as a plain not-null assertion. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, areEqual and checkNotNull with these meanings. Using them directly makes intent obvious and drops the dependency on app.util3.

This is a mechanical swap of the import and each call site. I keep the argument names identical so any exception messages keep the same parameter names. I still need to confirm that m_2 really matches Intrinsics semantics, especially how areEqual treats two nulls. A test should check that a null reason throws, and that equals returns true only when both code and reason match.